In the moment-setting screen, and in confirmation dialogs elsewhere in the app, the Yes/No labels sit on the wrong buttons. Tapping the button labelled "No" runs the confirm action. Every dialog's labels should match what its buttons actually do, so users don't trigger the wrong action.

In MomentSettingFragment, both ConfirmDialog2 prompts (setting_moment_exist_dlg and setting_no_moment_exist_dlg) pass common_btn_yes as the first label and common_btn_no as the second. Their onConfirm handler does the real work. The existing account test states the pattern: the right button carries cancelText and calls onCancel, yet it sends the withdrawal. So the label order callers pass is inverted relative to the buttons' callbacks. Probably ConfirmDialog2 puts its first label on the button that leads to onConfirm's opposite, and the same holds for TextDialog2's countdownText and cancelText.

I could remap the labels inside the dialog classes instead. But that would have to be checked against every caller, and some calls already pass the labels in the opposite order (UnityManager's download dialog). So I am swapping the two label arguments at each call site whose order is inverted, leaving the listeners unchanged. The same swap goes into BaseSpaceLandFragment, LandLink, LinkRouter, MySpaceInfoEditFragment and the chat input dialog. For TextDialog2 users, I am swapping countdownText and cancelText. Where code sets buttonText, I am switching it to countdownText. The account test should assert that the button it clicks is labelled with the exit string, not only that clicking it withdraws.